The home page's hot-games loader in HomePageViewModel no longer compiles against the shared utilities it uses. The JSON helper is now called as an extension on the string, and the guide list's item type has a new name. Update the loader so the hot-games section keeps being built from remote config as it is today.

Right now the loader reads ShortcutRemoteConfig.hotGames and parses it into an array of RemoteGuideBean with a top-level fromJson(hotGames, ...) call. If the result is null or empty it returns early. Otherwise it seeds a mutable list with GuideList.createHotGame() and typed as GuideList.GuideItemBean. Then it appends the mapped beans, dropping null elements and anything toGuideItem turns into null. The shared code this depends on is being reworked. The JSON helper is probably now an extension function on String, and the guide item type is now GuideList.GuideItem. So both call sites have to follow.

I keep the logic the same and only switch to hotGames.fromJson(Array<RemoteGuideBean>::class.java) and the new element type. I keep the isNullOrEmpty guard and the filterNotNull step, which means the extension probably still returns a nullable array. I still need to check that createHotGame and toGuideItem now produce GuideItem. A test should check two things: malformed or empty hotGames JSON leaves the list untouched, and null entries are skipped.